The invite dialog reads the referral bonus from the endpoint configuration's settings object. It should read it from the app's settings provider instead, falling back to zero when the value is missing. It also has to keep compiling now that dialog bases call the binding-release hook `clearBinding` rather than `unbind`.

Today `InviteDialog` injects an `EndpointConfigurationLoader` into `infoLoader`. `referralCode()` returns `infoLoader.settings.bonuses.referral` as a string. The KDoc on `infoLoader` says it must be injected before onViewCreated because `referralCode` reads it, and that ordering does not change. Other dialogs such as `HappyHourDialog` are moving their binding release to `clearBinding`. The new `BaseDialog` also overrides `clearBinding`. So `InviteDialog`'s `unbind` override probably no longer matches anything in `InviteDialogBase` and needs the same rename.

I'll make `infoLoader` a `SettingsProvider` and read `getIntValue("REFERRAL_BONUS")`. That call returns a nullable value, so I default it to 0 rather than crash or show "null". This means a missing key now shows "0" in the invite text. I'm keeping the field name `infoLoader` to limit churn.

A test should check two cases: a present value renders as its digits, and an absent one renders "0". I still need to look at whether the highlight lookup that uses `referralCode()` handles "0" correctly.